Several binding classes still cast the result of `findViewById` to `android.view.View` for fields such as `loadingMore`, `pureModeTip` and `ibClose`. The cast does nothing and adds noise that lint flags as redundant. These lookups should read plainly and behave exactly as before.

In the `RoomSettingsBindingBase` constructor, extra views are fetched from `_root` by id. Most are cast to their concrete type, such as `FrameLayout`, `CheckBox` or the custom toolbar. `loadingMore` and `pureModeTip`, however, are cast to `android.view.View`. `findViewById` already returns `View`, so that cast has no effect. The same pattern for `loadingMore` shows up in many sibling bindings, and in `RefreshBaseBinding` for `ibClose` too. I want to drop those casts everywhere they occur.

I'll leave the casts to concrete subclasses alone, because the fields are typed as those subclasses and the casts are needed. I'm only removing the casts whose target is exactly `View`. The fields themselves are probably declared as `View`; I should confirm that in each class so nothing narrower relies on the cast. The behaviour doesn't change: a missing id still yields null. A compile of the affected bindings and a quick screen check of room settings are enough. No new test should be needed.